The order-out list row binding still refers to a view field called priceDetail. The item layout now exposes that tappable area as detailLayout, so the binding's field references no longer match. The binding should clear the tag on, and attach the rollback click listener to, the detail area under its current name. That way tapping it still rolls back the order for that row.

Right now InOutOrderOutItemBindingImpl clears the tag on priceDetail in its constructor and sets mCallback15 as that view's click listener in executeBindings. The callback dispatcher treats source id 1 as the listener on that view. For a non-null viewModel and order, it rolls back the order using the row's id and last bound position. The view has been renamed to detailLayout, probably in the item layout and the generated base binding class. The references here therefore point at a field that no longer exists under the old name. Other bindings in this batch get the same kind of rename, such as userAvatar becoming headImage and the button and text fields in the deposit add binding.

I only rename the references: the setTag(null) call, the setOnClickListener(mCallback15) call, and the comment on case 1. The callback wiring, the dirty-flag guard around the listener setup, and the rollback logic stay as they are. I still need to confirm that the base class declares detailLayout and that the layout id matches, or this won't compile. A test should check that tapping detailLayout calls the rollback with the row's id and position. It should also check that nothing happens when the view model or order is null.